The detail screen for a compilation theme is hard to read and maintain. Local names such as d, n, i, e1 and Roboto_Bold say nothing about what they hold, and there are redundant casts and toString calls that add noise. Please tidy this code, along with the matching spots in the theme list screen, so the next person can follow link handling, heading-index building and list sizing without decoding it. Nothing the user sees should change: links must open the same chapter and scroll position, the index must list the same headings, and the title bar must look the same.

This screen handles three things. When a link is clicked, it splits the URL on the reader's https or http prefix and takes the part after it. If that part has a "#", the text before the first "-" in the fragment becomes the scroll id, so "vol/ch1#p12-3" gives "p12". When the markdown is read, it collects the h2 and h3 headings into ThemeIndexGtSt entries in "id ## name" form. getListViewSizeverses then sizes the index ListView to the full height of its rows. All of this works. What hurts is the naming. The URL remainder is d, each index entry is n, the extra-height argument is i, and a Typeface that has nothing to do with Roboto is called Roboto_Bold.

My plan is a rename-only pass. d becomes path in both the https and http branches. n becomes entry. i becomes extraHeight. Roboto_Bold becomes font. The e1 catch variables become e. I also inline the one-use str holding the https prefix straight into split. I am choosing renames over extracting a shared helper for the two near-identical link branches. A helper would be the obvious next step, but it changes control flow around the outer catch that swallows the click. I want this pass to stay trivially reviewable. The comments that mention the old names move with them: the Javadoc and the worked example for getListViewSizeverses now say extraHeight, and the 193 px arithmetic stays as it is.

Some noise can go because it has no effect. Elements.toArray already returns Object[], so the cast is redundant. The title is concatenated into a String, so calling getTitle().toString() adds nothing. The null check before that call stays, which means a null title still leaves chaptHeading untouched. The ThemeByNameDetail.this qualifier on getSupportActionBar can probably be dropped. That holds only if nothing in the enclosing callback defines its own method of that name, and I still need to check that.

The list screen gets the same treatment. The casts on findViewById go away, which relies on the generic signature in the SDK the project compiles against, so I should confirm that. Its e1 catches become e. The literal 1.0f backoff multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment there describes a 1.0 multiplier, and I expect the constant to have that value, but I will check it rather than assume. The 30000 ms timeout and zero retries stay the same.

A few edge cases need watching so behaviour stays identical. The https branch still checks contains("https") before splitting. Each branch still declares its own locals, so reusing the name path in both does not clash. In the index loop, entries are added only for headings that are not h1 and have a non-null txt, and arrayList is still cleared first. That keeps a second read in flight from doubling the index. Inside the sleeping loop, renaming e1 to e inside finally is safe because each catch variable is scoped to its own block.

Tests should pin down the behaviour around the renames. One should check that a link ending in "#p12-3" passes scroll id "p12" and the full remainder as the chapter string. Another should check that <h2 id="intro">Intro</h2> yields an entry with id "intro", name "Intro" and header 2, and that h1 headings are skipped. A third should check the height example: padding 10 and 10, extraHeight 45, and three 40 px rows with a 1 px divider give 193. The title bar text should also come out unchanged for a titled chapter.